In the rope challenge calendar dialog, flipping quickly between months can show the wrong month's data. A month's response is always stored and rendered under whatever month the calendar is showing when the response arrives, not the month that was requested. A slow, outdated response can therefore overwrite the cache and the grid for another month. Requests also keep running after the dialog's view is gone. Each month's data should be cached under its own month and shown only when that month is visible, and pending requests should stop when the dialog is torn down.

Today `loadMonthData(month)` subscribes to `model.getMonthChallengeData(month)` and ignores the `Disposable` in `onSubscribe`. In `onNext` it sets `startSeconds`, then writes the rows into `monthCache` keyed by `DateUtils.toDayNum(monthCalendar.time)`, and always calls `renderRows`. `monthCalendar` changes as the user navigates, so the key and the rendered grid follow the current view instead of the request. If the user goes from month A to month B before A's response lands, A's rows are cached under B and drawn over B. B's cache entry is corrupted, and A never gets cached.

The fix is to key the cache by the `month` parameter the request was made with. I then render only when `month` equals `DateUtils.toDayNum(monthCalendar.time)`. This assumes `month` and that call use the same encoding. The existing cache key suggests they do, but I should check the call sites. A stale response still fills the cache, so going back to that month later needs no new fetch. I am not adding a cancel-on-navigate step, because the cache is worth keeping. `startSeconds` is still taken from any response, which I leave unchanged.

For lifecycle, I collect each subscription's `Disposable` in a `CompositeDisposable` and clear it in `onDestroyView`. Callbacks then cannot touch views after the view is destroyed. I use `clear` rather than `dispose` so the fragment can create a new view and subscribe again. A test should request month A, switch to month B, and then deliver A's response. It should check that A's rows are cached under A, that B's grid is not redrawn, and that nothing is delivered after `onDestroyView`.